The prompter list screen only reports one kind of failure: the glasses being full. When importing or sharing a text fails, for example because it is empty or too large, the user gets no clear reason. When a shared text succeeds, it does not reliably open in the editor. All import and upload failures should surface through one error signal, and a successfully imported or shared text should become a draft ready to edit.

Today the view model exposes `deviceFullEvent`, which fires only when the upload check finds `glassNames` at or above `MAX_GLASS_FILES` for content without a file stamp. It carries `FileImportError.DEVICE_FULL`. The activity's share handling wants to report `FileImportError.EMPTY` when the shared text is empty or only whitespace. It also wants to hand a built draft to the editor. There is no field on the view model for either of those. I am replacing `deviceFullEvent` with a general `importError` `MutableLiveData`, so that EMPTY, TOO_LARGE and DEVICE_FULL all go through one observer. I am adding `importDraft` as a `VersionedLiveData`, so that a draft is delivered once per value and not replayed as stale on re-observation.

The DEVICE_FULL path otherwise keeps doing what it did: clear pending content, clear the queue, finish reconcile. The activity then observes `importError` and `importDraft` and sets them with `setValue`. Other remaining uses of `deviceFullEvent` probably need renaming too. A test should check three things. Whitespace-only shared text emits EMPTY. A full device still emits DEVICE_FULL through `importError`. A valid share produces one draft with id 0.